CheckPinFragment publicly exposes its CheckPinViewModel and GeneralViewModel properties. Any class can reach into the fragment's view model state through them. The view models should be private to the fragment. Helper classes that need them should still have a narrow, explicit way in.

Right now `viewModel` and `activityViewModel` on CheckPinFragment are public Kotlin properties. Java helpers call `getViewModel()` and `getActivityViewModel()` on them directly: the biometric params provider, the PIN task and the callback that tracks the profile-update conversion. If I make the properties private, those getters disappear. The fragment already has a companion with @JvmStatic accessors, such as `logGiftConversion` and probably `getBinding`. So the natural route is to add matching static accessors there that take the fragment and return each view model. Leaving the properties public, or making them internal, would not narrow who can reach them.

Every Java caller of the old getters has to switch to the static accessors. Other callers may exist beyond the three I know of, so I'll search for them. A compile check is the real test here. Beyond that, a test should confirm that the accessors return the same instances the fragment holds, so that biometric challenge, logout and trackEvent behave as before.